Resending a failed voice message looks for the recording in a cache directory the app no longer uses. Recorded and received voice files now live in one shared voice directory. The resend path should find the file there so the voice message goes out again instead of missing its attachment.

For messages whose kind starts with "audio/", ResendMessageRunnable builds the attachment path from CacheDirUtil.getAudioDir plus message.extra and sets hasAttachment. The cache utility now provides getVoiceDir and getImageDir. VoiceRecorder writes recordings under the voice directory, and FreePPService stores received audio there too. So resend has to use getVoiceDir, or it points at a path where the file is not. getVoiceDir returns a path ending in a separator and creates the folder first, so appending message.extra directly still gives a valid path. I leave the image branch, which uses its own cacheDir and builder, as it is.

The message list returned by ChatDoctorActivity2.getMessageList now probably uses getItem and replaceItem instead of getMessage and setMessage. The loop that swaps the sent message back into the list has to follow those names, or this file won't compile. A test should pin down two things. First, resending an audio message builds its path under the voice directory and marks an attachment. Second, after a successful send the matching list entry is replaced by the updated message.